The time-shift playback object is hard to read. Its type is a bare number, and it compares the manager's current type against another bare number, so a reader has to guess that these mean time shift and look-back. Parameter names also drift from the rest of the player DTOs: the seek position is called "sec" although it is in milliseconds, and the command argument is called "type". Some methods store a value in a temporary only to return it. I want this class tidied so it matches its sibling DTOs, with no change in behaviour.

Right now `TimeShiftDTO.getType()` returns the literal 2. In the index lookup it tests `PlayDTOManager.getInstance().getType() != 3` to decide whether `mIndex` restarts at 0 or keeps the found index minus one. Both numbers are meaningful only if you already know the type scheme: 1 for live, 2 for time shift and 3 for look-back. The same scheme is being given names across the DTO family, with `LiveDTO` and `LookBackDTO` returning named values. So this class should use those names too, not keep its own copy of the integers.

For `getType()` I'll return the inherited time-shift constant unqualified, because `TimeShiftDTO` extends `LiveDTO`, which extends `PlayDTO`. For the manager check I'll write it as `PlayDTO.TYPE_LOOKBACK`, the way `LiveDTO` does for the same check. That makes it clear the comparison is about the manager's current DTO and not this object. It needs an import of `PlayDTO` from the dto package. The values have to stay exactly 2 and 3. Anything else would change which branch the index logic takes and what callers switching on the type see, so I need to confirm the constant definitions before relying on them.

Next are the parameter names. `seekNeedNext(BasePlayer, long sec)` takes milliseconds, as its own Javadoc says. It is compared with `mShiftDuration` and used in `mShiftDuration - sec` before `mp.seekTo(mDuration - offset)`. Calling it `sec` invites a unit mistake. I'll rename it to `point` and update the Javadoc tag and the inline offset example, which should still read 7200000 minus 1800000 giving 5400000. The name probably matches the base declaration, though I still need to look at it. `getParam(int type)` becomes `getParam(int command)`, because the value is what gets written into the JSON `"command"` field. Calling it "type" clashes with `getType()`. The other DTOs are getting the same rename, and `LocalShareVideoDTO` already fixes its `comand` spelling to `command`. Renaming a parameter doesn't change the override contract, so callers are unaffected.

I'll also drop the temporaries: `getDay()` will return the formatted date directly, and the else branch of the play-point getter will return `getAbsTime()` directly. Both are pure inlines. `getAbsTime()` is still called once on each path, so no timing or side effect moves.

I'll keep the edge cases in `seekNeedNext` as they are. When `point >= mShiftDuration` it still builds a new `LiveDTO` with `mIndex = -1`, hands it to the manager, and returns true. Negative or zero positions are still clamped to 0, by reassigning the renamed parameter. The comment above the manager-type check still says "type 3". That is accurate, and now the constant next to it names it as look-back. In `getParam`, the branches for command 1 and command 2 stay plain integer checks. They are protocol command codes, not DTO types, so folding them into the type constants would be wrong.

A test should pin down the values that must not move. `getType()` returns 2 for time shift, and 1 and 3 for the live and look-back siblings. With the manager on look-back and a found index, `mIndex` is one below it; otherwise it is 0. `seekNeedNext` at exactly `mShiftDuration` swaps in a live DTO and returns true. `getParam(2)` still emits `"command": "2"` along with the channel ID.